Several URL-building helpers give their parameters misleading names. Arguments that are resources or site bundles are called `clazz`. The measurement-upload helper's parameters are called `zoneLabel` and `zoneName`, but their values are sent as `measurement_type` and `comment`. Anyone reading or calling these methods has to check the query string to find out what to pass. The parameters should be renamed so each name says what the value is and how it is used, and the comments should match. The URLs produced and every caller's behaviour must stay exactly the same.

Today `buildObjectUrl` and `drawGraphUrl` take an `Object` called `clazz`. The value is never a class. It is a domain object, and an `instanceof` chain sorts it into `GraphSession`, `GeoReferenceResource`, `WorldFile`, `ModifiedDataUpload`, `BluespotPack`, `GraphSnapshot`, `SiteBundle`, `BeaconGroup`, `FloorGraph`, `ReplacedLabelChecker` or `BeaconLogger`. For any other type it returns null. `uploadMeasurementsUrl` and `generatePdbUrl` also call their `SiteBundle` argument `clazz`. The name suggests reflection and hides what callers must pass, so I'll call the object parameters `resource` and the typed ones `siteBundle`.

The worse case is `uploadMeasurementsUrl(SiteBundle, String zoneLabel, String zoneName, int buildingId)`. `zoneLabel` is appended as `&measurement_type=`, and `zoneName` is appended as `&comment=` after its spaces are replaced with '-'. A caller going by the names would think zones are involved, when the server reads a measurement type and a free-text comment. I'm renaming them `measurementType` and `comment` and rewriting the comment above the block to match. The comment must keep its two points: comment and building_id are sent only when a measurement type is present, and only spaces are rewritten, with nothing else encoded.

I'm keeping this to renaming only. The code would also allow bigger changes, such as splitting `buildObjectUrl` into typed overloads or adding URL encoding to the appended values. Either one changes behaviour or signatures for every caller, and the problem here is readability. The `instanceof` order, the null return for unknown types, the lack of encoding in the `ModifiedDataUpload` branch and in `uploadMeasurementsUrl`, and the use of `getLevelId` rather than the resource id in `drawGraphUrl` all stay as they are. Java parameter names are not part of the call signature, so callers still compile. Any Javadoc `@param` tags or named references elsewhere would need checking, though none appear in this part of the file.

Related parameters in other classes have the same kind of naming. `StorageDirs.accountDir` takes an `Environment2` called `v2`, and `PrefsStore.init` takes a `Context` called `muiRecordingActivityCfg`. That second name wrongly suggests it only accepts one particular activity, when the comment says only the application context is kept. I'll rename those to `environment` and `context` in the same pass so the codebase reads consistently. The bodies stay the same apart from the renamed references.

Edge cases to check: every `clazz` inside the `instanceof` chain, including each cast, must be renamed, or the code won't compile. The `ModifiedDataUpload` and `BeaconGroup` branches keep their local variables (`mdu`, `bg`) unchanged. In `uploadMeasurementsUrl`, the null checks must keep the same structure. A null `measurementType` skips all three extra parameters. A null `comment` with a non-null type still appends `building_id`.

Tests should lock in the output strings rather than the names. For `uploadMeasurementsUrl`, assert the exact suffix in three cases: type and comment with spaces (the spaces should come out as hyphens), type with null comment (no `&comment=`, but `&building_id=` present), and null type (only the base `upload_measurements.js` URL). For `buildObjectUrl`, one case per branch plus an unrelated object returning null would confirm the rename didn't mix up any cast. A check that `generatePdbUrl` still resolves the bundle's resource id rounds it off.